Opening the album details screen without an album crashes while loading the cover art, even though the title already handles a missing album. A missing album should show the usual "no cover" placeholder instead, so the screen stays usable.

Right now the cover is loaded by calling MediaUtils.getAlbumArtUri(album.getId()) unconditionally. The line that sets the title just above it allows album to be null. When no album is passed, album.getId() throws before Glide even starts. The existing comment already admits this mismatch. The placeholder and error drawables never get a chance to apply, because the crash happens while the load argument is being built, not inside Glide.

I'll keep the single Glide chain and only choose what it loads. For a real album that is the art URI, as today. For a null album it is R.drawable.no_cover, boxed as an Integer so the conditional has a common type Glide accepts. Bailing out early would skip the override, centerCrop and into(views.cover) steps, and could leave a stale image in the view. Loading the same drawable keeps the look consistent. A test should open the screen with no album and check that it does not throw and that the cover shows the no_cover image.